The comments in the web service client class are written in French, while the rest of the codebase (and probably the other files touched at the same time) is moving to English. Contributors who do not read French cannot easily follow what the class, its constructor and helpers like the account lookup, the EPG listing and the form body builder are meant to do. The comments should read in English and say the same things as before, with no change in behaviour.

The class currently documents itself in French. The class comment explains that each call is a synchronous form POST to the base URL plus "WS_<Name>.php" with a JSON answer, and that a call gives null on failure or on an answer of the wrong kind. The constructor comment justifies the permissive StrictMode thread policy: screens and timers call the service straight from the UI thread. GetCompte's comment says it sends the login, password and device id kept by Login. ListEPGChaine's comment explains the replayDay flag: false gives the current and next programmes, true gives the programmes of the given date. The form helper's comment describes the "a=1&b=2" body and notes that a null value goes out empty.

I only translate these comments and keep each one's meaning. I don't reword them into new claims or touch the code next to them, so the StrictMode call, the endpoint names and the form encoding stay exactly as they are. I turn the two-line constructor comment into a single line. Since this is comment-only, there is nothing new for a test to pin. It is enough that the project still builds. Other comments in this file outside these spots may still be in French and need a look, as do the other files being translated alongside.